The screen that shows a new user's reward details styles parts of its text, such as the nickname and the reward amount, using bare numbers for the span flags and the text style. A comment has to explain that 34, 17 and 1 mean an exclusive-inclusive span, an inclusive-exclusive span and bold. This is hard to read and easy to break. The styling code should state its intent directly, so nobody needs a comment to decode it. The rendered text, in both the Chinese and English branches, must look exactly as it does now.

The reward detail screen builds two pieces of styled text in each language branch. In the Chinese branch, the nickname always begins at offset 3, right after the "通过 " prefix. The reward amount is found with indexOf on its printed form. In the English branch, both the nickname and the amount are found with indexOf, because their positions depend on the bonus text. Each styled range gets a TextAppearanceSpan for colour and a StyleSpan for weight. Every setSpan call passes a raw integer for its flags, either 34 or 17, and every StyleSpan is built with the integer 1. A comment in the Chinese branch exists only to say what those integers mean.

The problem is readability, not behaviour. Bare numbers hide intent. Someone editing one call could easily type 33 or 18 and silently change how the span grows when text is inserted at its edges. The explanatory comment also drifts: it sits in one branch only, while the English branch uses the same numbers with no explanation at all.

I will use the framework's named constants everywhere. Typeface.BOLD replaces the 1 given to StyleSpan. Spanned.SPAN_EXCLUSIVE_INCLUSIVE replaces 34, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE replaces 17. Both need imports, android.graphics.Typeface and android.text.Spanned, next to the existing android.text imports. Once the names say what the numbers meant, the part of the comment that decodes them is redundant. I will trim it back to the note that offset 3 is the length of the prefix, which still carries information the code does not state. The other comments, about searching for the amount and the nickname, stay as they are.

One alternative would be to pull the repeated indexOf and length arithmetic into a helper that applies colour plus bold to a range. That would remove a lot of duplication. It would also change the shape of the code and make the substitution harder to review as a no-op. I want this step to be purely mechanical, with constants that are compile-time equal to the old literals, so the generated code is the same. Any restructuring can follow separately. For the same reason, I am leaving the colour integers -12105913 and -49075 alone. They are ARGB values with no framework name, and turning them into resources is a different change.

The main risk is picking the wrong constant for one of the sites, since 34 and 17 look alike at a glance and their names are mirror images. I will check every call so that every colour span gets the exclusive-inclusive flag and every bold span gets the inclusive-exclusive flag. That matches the pairing used throughout. The flag integer is already the fourth argument, after the computed end offset, so no arguments move and the offset expressions stay untouched.

A test that renders the screen with a sample nickname and award count should read back the spans on both TextViews. It should assert that the colour spans report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_INCLUSIVE and that the StyleSpans report Typeface.BOLD, with the same start and end positions as before. It needs to cover both the Chinese and English branches, because the nickname's offsets are computed differently in each.